My Page has no way to reach the points page. Users can see their account summary and open settings, but they cannot check their point balance or browse the point-goods shelves from there. My Page needs a Points button that opens the points page inside the app.

Right now MyPageFragment shows the account summary above the play-record and check-in cards. Its only action button, my_page_settings, starts AccountSettingActivity with a plain Intent. The points page is a PointDetailFragment that lives in the main navigation graph, and nothing in My Page leads to it. I'll wire a my_page_points view to navigate there with findNavController and an action from my_page_fragment to point_detail_fragment. I'm not starting an Activity for it, as settings does, because the points page is a fragment in the graph. Navigating through the graph also gives me the back stack, so the page's close button, which calls navigateUp, returns to My Page.

Other changes go with this. The layout needs the my_page_points view, and the nav graph needs the action. The class doc should mention the buttons. I should probably check how signed-out users see it, since the balance has a no-balance text. A test should start My Page, click my_page_points, and confirm that PointDetailFragment becomes the current fragment.